The issue report repository gives callers no simple way to get every report once, newest first, or to ask for a fresh load of all reports. Screens that list or reload reports across every committee need both, without keeping a live listener open.

Today the repository writes, deletes and logs reports, but nothing returns a one-shot list of all of them. There is an existing path through CommitteeReportsCollector, which is listener kind 3, and a fetchReports function that takes a committee argument. I could write a plain collection get() and map it to IssueReport, but that would duplicate the mapping and ordering the collector already does. Instead I build a flow with FlowBuilder around CommitteeReportsCollector(this, null) and take first(). Passing null probably means "no committee filter". Taking the first emission should end collection, so the listener is probably removed after the first snapshot, though I still need to confirm that. The refresh entry point just calls fetchReports(null), so it follows the same no-filter path.

The emission is untyped, so it needs an unchecked cast to List<IssueReport>. I also need the kotlinx first import. An empty collection should come back as an empty list, not hang. That depends on the collector emitting on its first snapshot, which still needs a look. The same one-shot pattern, with listenOnce, is used for questions, comments and bans. Tests should check that every committee's reports appear, that they come newest first, that an empty collection returns an empty list, and that the listener is not left attached afterwards.